On the nurse-service order confirmation screen, typing a count straight into the count field does not update the quoted total, and the order is probably booked with a stale hour. Only the +/− steppers re-quote. A typed count should be priced and booked just like a stepped one.

Today, in OrderConfirm2Activity, the minus and plus click handlers set the count in et_shop_number, copy it into hour, and call refresh() to fetch a new price. Typing into et_shop_number never touches hour or refresh(). The displayed total and the booked hour can therefore disagree with what the user entered. I want one listener on the field itself, doAfterTextChanged, that mirrors the text into hour and refreshes. The steppers already call setText, so they fire that listener too, and I can drop the duplicated assignments from both click handlers. Keeping the per-button calls as well would refresh twice for each step. I still need to check what refresh() does with an empty or non-numeric string while the user is mid-edit.

The test should open the screen with the arguments "2" and "1", type 3, and let it settle. It should then check that tv_total_price reads 180.00, pick a time, pay with ll_money, and assert that the stored order_nurse row has hour "3".